The home live list view calls RecyclerView, LinearLayoutManager and adapter methods through short, opaque names like a(...), e(), f(), j(1), n(), o() and q(). Nobody can tell from reading it what these calls do, and code like this is fragile against the standard RecyclerView library. The view should use the readable public RecyclerView API for the same operations, keeping exactly the same behaviour: spacing, pinned-row refresh, scroll stopping and banner visibility. The sibling live-list views need the same treatment so the list code reads and builds consistently.

Today HomeLiveListView drives its list through single-letter calls. It adds a SpaceItemDecoration with recyclerView.a(...) and a scroll listener with another recyclerView.a(...). It halts scrolling with f() before rebuilding rows. It refreshes the adapter with e(). In updatePinnedRows it reads two positions from the layout manager with o() and q(), and updateBannerVisibility reads one with n(). Inside the scroll listener it calls j(1). None of these names says what it does, so every call site needs to be checked against what it actually does before anyone can reason about the list.

I map each call to its named RecyclerView counterpart, chosen by arguments and role. a(ItemDecoration) becomes addItemDecoration and a(OnScrollListener) becomes addOnScrollListener. The argument types separate the two overloads, so I cannot mix them up. The no-argument f() becomes stopScroll. It is not the same as the f(View) in other list views, which is getChildAdapterPosition. e() on the adapter becomes notifyDataSetChanged. j(1) becomes stopNestedScroll(1), keeping the same type argument. For the layout manager, o() and q() become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. n() becomes findFirstVisibleItemPosition. The goal is identical behaviour with readable names, not new logic.

The position reads are the easiest place to slip. updatePinnedRows works only on fully visible rows. Its inclusive loop is guarded by first >= 0 and second >= first, and both bounds must keep their "completely visible" meaning. The banner check, by contrast, uses the partially-visible first position. It treats 0 and -1 as the top of the list, and -1 is what these finders return when nothing qualifies. Swapping either pair would change when the banner shows or which rows get pinned. The variable visibleItemCount actually holds the last fully visible position, not a count. I leave its use as it is and only rename the call that fills it.

The same mapping applies to the other list views that share this style. BaseLiveListView also uses smoothScrollBy, smoothScrollToPosition and getChildAdapterPosition. FollowLiveListLayout adds the same decoration. LetterListView uses findLastVisibleItemPosition and scrollToPosition. In FollowingListView the adapter's isEmpty2 and the onPageReselected callback also get plainer names. I probably need to check that those adapter and interface declarations change to match, and that no remaining caller still uses the old names.

A test should pin down the behaviour rather than the names. After a data update, scrolling stops and the adapter is notified. The banner listener sees the top state when the first visible position is 0 or -1, and not otherwise. Pinned rows are refreshed only within the fully visible range, and the adapter is notified only when a row actually changed. Item spacing is still applied once. The project also has to build cleanly against the standard RecyclerView artifact.